The click listener that serves the app settings screen and the parent-area settings screen no longer fits those fragments. On the app settings screen, the panel binding should be read through the fragment's accessor, and a tap should show the fragment's dialog with the panel's text, not call a profile-database insert. On the parent-area screen, the privacy-policy tap should read "dataProtectionUrl" from the fragment's current config object and open it through the regular web destination. The existing fallback URL still applies when no value is configured.

In the first branch, the listener reads the panel text from `binding.text2` on `AppSettingsFragment.binding4`. It pairs that text with resource string 2132017374 and passes both to `insertProfileIntoDb`. The default branch takes the `RemoteConfig` from `ParentAreaSettingsFragment.config`. It resolves "dataProtectionUrl" with `RemoteConfig.getString`, falling back to the hard-coded privacy-policy URL, and hands the result to `DeepLinkNavigator.navigate`. Those members no longer match the fragments. The binding is exposed through `getBinding4()`, the confirmation is `showDialog`, and the config lives in a `BookmarkConfig` field named `tracker` whose store is `configStore`.

The sibling `SettingsClickListener` is getting the same binding and `showDialog` changes, so I keep both listeners aligned. For the web link I build `GoToWebArgs` with the resolved URL and two nulls and pass it to `navController.e`, instead of keeping the deep-link helper. That routes the page through the same web destination the rest of the app probably uses. I should still check what the two null arguments mean so that none of them is required here. The key, the empty-string argument and the fallback URL stay exactly as they are. The imports switch, to `app.config2.BookmarkConfig` and `app.di.GoToWebArgs`.

The null checks stay. `Zb.n_2.c(binding)` still fails at once if the binding is gone. A missing config still throws through `Zb.n_2.l`, but its message must now name "tracker" so it matches the field. A test should check four things. The app settings tap calls `showDialog` with `text2`'s text and resource 2132017374. The privacy tap navigates with the configured URL. It also navigates with the fallback when the key is absent. An unset `tracker` throws naming "tracker".